In MainActivity.onResume, the sign-in-then-law-story request chain is stored in a throwaway local named `obj` and then continued on a separate statement. This is awkward to read. Make the whole flow one fluent chain without changing what it does.

Right now onResume checks UserDataManager's login state. It then builds an Rx chain: checkSignIn, translated to a Boolean, flatMapped into getLawStory translated to LawStory. It assigns that chain to `val obj` and only later calls `obj.transform(this).subscribeTo(...)`. The local adds nothing. It is used once, directly afterward, and the name says nothing about what it holds. It also splits one pipeline across two statements, so the lifecycle binding in `transform(this)` looks detached from the request it guards.

I'll drop the variable and put `.transform(this)` directly after the flatMap. The operator order stays the same, so behavior is unchanged. That includes the empty completion when today's sign-in already exists, and the onNext that sets RefreshSignInLiveData and shows LawStoryDialog. The only thing to check is that the types match once the intermediate is gone. A manual check should confirm that the dialog still appears after the first sign-in of the day and does not appear on a later resume.